The reward DAO's count and next-index queries are becoming Kotlin functions. The repository still reads them with Java getter-style property syntax, so it no longer builds. It should build against the reworked DAO and behave exactly as it does now.

The repository reads two DAO values as Kotlin properties. `myRewardCount` is posted to `totalItems` inside `runInTransaction` on the disk executor. `nextIndexInMyReward` is read inside the transaction that assigns indexes to a new page. That property syntax only works because Kotlin turns Java `getX()` methods into synthetic properties. Once the DAO declares these as Kotlin functions, the synthetic access goes away, and both reads have to become explicit calls: `getMyRewardCount()` and `getNextIndexInMyReward()`. I could instead declare them as `val`s in the DAO to keep the call sites as they are. I'm not relying on that, because Room's query annotations expect methods, so plain function calls are the safer choice.

Nothing else in this code changes. Both reads stay inside their transactions, so two pages still can't get overlapping indexes. Any other callers of these DAO accessors probably need the same change, and I still need to search for them. A test should check two things. First, the cached total is posted before any network page arrives. Second, successive pages get contiguous indexes: with a next index of 20 and three items, they get 20, 21 and 22.